On the About screen, tapping "check for updates" opens the update dialog whenever the server reply carries a version, even when it is no newer than the installed app. Users are offered an "update" to what they already have. Only a newer version should be offered; otherwise they should see "当前已是最新版本".

In the update-check click handler, the code shows the "当前已是最新版本" toast and returns early in one case. Otherwise it calls UpdateDialog.show with msgVersion.getData().getVersion() unconditionally. The comment says the versionCode comparison in onResponse only controls the label, so nothing stops the dialog for an equal or older version. UpdateDialog.show now compares the versions itself through VersionUtil.isNewer. It returns false when the version is not newer or the activity is finishing. I rely on that return value and show the same toast when it is false. I don't repeat the comparison here, so the click handler and the dialog can't disagree about what counts as newer.

The help entry also has to start ProblemActivity instead of ProblemsActivity, so I update that target. A test should pin down three cases. An equal version gives no dialog and the toast. An older version does the same. A strictly newer version opens the dialog.